The tools tests spend effort re-checking things the mod does not decide itself. The vanilla rule that a worn-out sword breaks except in creative gets its own test, and the krystal pickaxe's durability, harvest level and enchantability are copied in as magic numbers that break on any rebalance. I want the tools tests trimmed to mod-specific behaviour, so the suite stays focused and rebalancing doesn't mean editing tests.

Right now the tier test casts KrystalPickaxeItem.block to TieredItem and asserts 2053 max damage, harvest level 9 and enchantability 63. Those are fixed stat values, and any tuning of the krystal tier fails the test without any real regression. wornOutToolBreaksExceptInCreative sets the poison sword's damage to 182, hits with creative on and expects damage to stay 182, then hits again with creative off and expects the stack to be empty. That exercises the game's own damage-and-break handling and creative check, not anything the mod adds. I'm dropping both and keeping what is about the mod's content: the sword and its tier's repair ingredient (alexandrite accepted, bronze rejected), and the hammer applying slowness while held in the inventory tick.

With the pickaxe cast gone, the TieredItem import is unused and has to go, or the file keeps a dead import. The edit also has to leave the slowness test's closing brace and the class's final brace in place. The same trim probably fits the other suites too: hard-coded armor durability and slot checks, and the vanilla-style block destroy check. That test effort is better spent on untested mod procedures, such as the ice villarger and fallen king deaths and the beer's effects. What remains here should only pin mod-owned facts: the sword's enchantability of 43, the repair-ingredient check, and the hammer's slowness.